Lock screens are opened with a bundle of lock options: which chat, the intent to continue to, whether to set a new secret, and so on. Nothing on the receiving side can turn that bundle back into options or read most of them. The pattern and PIN screens need those options to know what to do once unlocked. When opened with no options at all, as an app lock from the launcher, they must still behave sensibly.

LockOptions today is write-only from a lock screen's point of view. It has setters for the JID, passed intent, just-close flag, fingerprint black background, change-pass, disable-lock and conversation flags, and getBundle() packs them under the KEY_ constants. Only getJID() reads anything back. The screens I'm writing share an abstract LockActivity. It needs to know whether it is setting a secret (isChangePass), where to go once unlocked (getPassedIntent), whether to just close (isJustCloseAfterSuccess), and the conversation and disable-lock flags. So I'm adding those getters and a static fromBundle that mirrors getBundle key by key through the existing fluent setters.

A null bundle has to give empty options rather than fail, because the launcher path opens the screen with no extra. The screen then fills in a HomeActivity intent itself. Keeping that default in the activity keeps LockOptions free of any UI class. Tests should cover a round trip through getBundle/fromBundle, the null case, and the PIN set-up, a wrong PIN and a right PIN routing to the passed intent.